Several helper methods in AppHelper2 have parameter and local variable names that don't match what they hold. A float-window hidden setter takes a parameter called "highlight", the edge-snapping setter calls its flag "block", a compressed bitmap is stored in a variable named "bytes", and a ClipData is called "label". Anyone reading or calling these methods is misled about what the values mean. Please rename them so each name matches what it actually carries, with no change to behaviour, preference keys or method signatures as callers see them.

This helper class has a run of small static setters that write one boolean into a store under a fixed key. setFloatTiebian writes "key_float_tiebian", setFloatHidden writes "key_float_hidde", setAutoMode writes "key_auto_mode" and setComicMode writes "key_ocr_comic_mode", all through PreferenceStore. setFloatViewShown writes "float_view_show_state_key" through KeyValueStore. Their parameters are called "highlight" or "block", even though none of them has anything to do with highlighting or blocking. They were probably copied from some other setter and never renamed. In an IDE, a caller sees a parameter hint like "highlight" on setFloatHidden and has to open the body to learn that true means hidden.

The fix is to rename each parameter after what the boolean means. For setFloatHidden I'll use "hidden", and for setFloatViewShown "shown", to match the method names. For the toggles whose true value turns a mode on (tiebian, auto mode, comic mode) "enabled" is the clearest choice. I'm deliberately not changing the method names or the key strings. "key_float_hidde" looks like a typo, but it is a persisted preference key, and renaming it would make every existing install lose its saved value. That is a behaviour change and out of scope here.

The same confusion turns up in a few method bodies. In the runnable posted to ioExecutor, compressBitmap returns a Bitmap, which is then stored in a local called "bytes" and posted to the LiveData. I'll rename that local to "compressed". In getTypefaceByPosition the local "typeface1" has a stray numeric suffix with no second typeface anywhere in the method, so I'll rename it to "typeface". The switch logic stays exactly as it is: 0 through 4 map to DEFAULT, DEFAULT_BOLD, MONOSPACE, SERIF and SANS_SERIF, and the default branch gives DEFAULT. In copyToClipboard the ClipData object is named "label". That clashes with the actual label argument to newPlainText, which is passed as null, so I'll call it "clip".

I could also rewrite getTypefaceByPosition as direct returns or an array lookup. That would mix a structural change into what should be a pure rename, though, and make the change harder to review, so I'm leaving its shape alone. The same reasoning rules out fixing the "hidde" key.

Parameter names in Java are not part of the call signature, so no caller needs updating. Local variable renames are confined to their methods. The one thing to check is that none of the new names shadows a field or another variable in scope, especially "typeface" and "compressed", and a compile will confirm that. Nothing else in the project should need to change.

Since behaviour is meant to stay identical, the useful tests pin down the existing contract. Each setter should still write to its exact key, including "key_float_hidde", and a round trip through the matching getter, such as isFloatViewShown after setFloatViewShown, should return the value written. getTypefaceByPosition should return the listed typeface for 0 to 4 and DEFAULT for out-of-range input such as -1 or 5. copyToClipboard should leave a primary clip whose text equals the input string.